In ZVInputEditText, the TextWatcher callbacks use meaningless parameter names (editable, charSequence, i, i2, i3). These names don't say which integer is the start, count, before or after. Rename them to the names the TextWatcher contract uses, so readers and anyone adding logic to these callbacks can tell the arguments apart.

The three TextWatcher overrides in ZVInputEditText, afterTextChanged, beforeTextChanged and onTextChanged, only null-check their first argument through Intrinsics.checkNotNullParameter with the message "s" and do nothing else. The parameter names are generic, and beforeTextChanged and onTextChanged both take three bare ints named i, i2 and i3. The two methods order those ints differently: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. With generic names it is easy to mix them up once real logic goes into either method. I'll use the framework's names: s for the text, then start/count/after and start/before/count.

This is a rename only. The null-check message already reads "s", so it now matches the parameter. Nothing else in the bodies changes, and callers pass arguments by position, so no other code is affected. Other classes are getting the same kind of renaming, but nothing here depends on them. There is no behaviour to test beyond the file still compiling. The null check still throws for a null s.